Other screens in the exercises feature now read the flags on TestPaperListParam as properties, for example `isFromTestPaperHistoryPage` and `isEveryDayOrHaiLiang` without parentheses. The class still declares most of them as functions, so those call sites fail to compile. The yes/no flags such as viewing answers, favorite/error, test paper, redo, continue and history-page origin should be readable as properties, in the same style QuestionBean uses, and each should give the same answer as before.

Right now TestPaperListParam declares predicates such as isViewAnswer, isFavoriteOrError, isTestPaper, isRedo, isFavorite, isError, isContinueDo, isFromTestPaperHistoryPage, isHaiLiang and isEveryDayOrHaiLiang as zero-argument functions. Each one only looks at type, actionType, viewAnswer or fromPage. Callers like ExercisesSubmitResultActivity now write `testPaperListParam!!.isFromTestPaperHistoryPage` and `isEveryDayOrHaiLiang`, and QuestionBean is getting the same property style. I'll turn these into `val` properties with custom getters and keep the bodies as they are. I'm not making them stored vals, because a getter still reads the current fields on every access. It also leaves the data class's constructor, equals and copy alone. Kotlin names the JVM getter for an `is`-prefixed property isX(), so Java callers, if there are any, probably still work. isZhiNengMoKao() and the other two single-type checks stay as functions, because the activity still calls isZhiNengMoKao() with parentheses.

Behaviour has to stay the same in every case. isViewAnswer is false when viewAnswer is null. isRedo and isContinueDo still use actionType!! and so still throw when it is null. Kotlin call sites that use these flags with parentheses elsewhere in the project still need a look and a fix. A test should check that each property gives the old answer for each type value, that a null viewAnswer gives false, and that fromPage = 1 makes isFromTestPaperHistoryPage true.